CowDevicePackage's overrides of createNativeModules and createViewManagers name their parameter differently from the ReactPackage interface, which probably triggers a Kotlin parameter-name-mismatch warning. The names should match the interface, with no change in behavior. CowSystemBarsPackage should match too.

CowDevicePackage holds no state. createNativeModules returns a single fresh CowDeviceModule built from the given ReactApplicationContext, and createViewManagers returns an empty list. Both overrides call their parameter `context`. The ReactPackage interface probably calls it `reactContext`. Kotlin warns when an override renames a parameter, because a caller using a named argument has to use a different name depending on whether it goes through the interface or the class. That is the likely source of the noise, and it also blocks any build that treats warnings as errors.

The fix is only a rename to `reactContext` in both overrides, plus the place where it is passed into CowDeviceModule. I keep the expression-body form and the return values as they are. Suppressing the warning would be the other option, but it hides a real mismatch. CowSystemBarsPackage has the same pattern, so I rename there as well to keep the two packages consistent. There is no runtime behavior to test. A compile with warnings checked should come back clean, and the existing module registration should still produce one module and no view managers.